The app has no way to show or edit the worker's profile. Age, gender, country, postal code and languages can only be given during setup, and nothing afterwards fetches them from the server or sends changes back. We need the app to load the current profile from the server and to submit edits to it. The server's answer, including the state of the update, should reach the screens listening to the data model. If either request fails, those screens need a clear error so they don't sit waiting.

Today the background work service dispatches a fixed set of intent actions: loading the data model, posting notifications, heartbeats, resetting app state, fetching reward history and a few others. Each action builds an HttpTask against the prompt base URI and passes the reply to mResponseHandler, which routes it by its response type. Nothing talks to a profile endpoint, so no screen can read or change the worker's profile after setup. The fix is to add two actions to the same intent enum, LOAD_PROFILE and UPDATE_PROFILE. Each gets a static starter next to startLoadDataModel, and the switch that handles incoming intents gets a case for each.

Loading is a GET on the profile path with the AUTH cookie required, the same form fetchRewardHistory uses. The reply goes through the response handler, which needs a new "profile" branch. That branch stores the profile fields, the terms-of-service flag, the instrument-manager data and an update state in the DataModel. This way both loading and updating land in one place, and screens only have to watch the data model. I could parse the reply in the service itself, but every other request relies on the handler, and the server may send other response types such as "obsolete" that the handler already knows how to handle.

Updating is a POST to the same path. The caller hands me a Bundle of profile fields. Rather than invent a new extra key, I carry it under SETUP_ARGS, which setup already uses for its own bundle, and read it back with getBundleExtra. I form-encode each bundle key as its own parameter with a Uri.Builder and use the encoded query as the body, so values such as postal codes with spaces or commas are escaped properly. I use String.valueOf on each value, which is fine for strings. If a caller ever puts a list or an array in the bundle, though, it would be sent as its toString form. The language field probably arrives as one comma-separated string, and the callers still need a look to confirm that.

Failures need care. fetchRewardHistory only logs, but a profile screen is actively waiting. On a load failure I log with the exception and post LOAD_PROFILE_FAILURE. On an update failure I also reset the profile update state to UNKNOWN before posting UPDATE_PROFILE_FAILURE, so a screen keyed on that state doesn't hold on to a stale SUCCEEDED or payment-step state. Both new error values have to exist in DataModelError, and ProfileUpdateState has to be imported here.

There are some edge cases. A null bundle would throw on keySet. The starter always puts the extra, but an intent built some other way would not. An empty bundle leaves the builder with no query, and what getEncodedQuery returns then, and how setData copes with it, still needs a look. The catch covers IOException, AuthFailedException, DeadTaskException and ObsoleteClientException, the same set the reward-history fetch catches. A runtime error from the handler, for example an unknown updateState name passed to valueOf, would escape it.

A test should check that each starter sends an intent with the right action and that the dispatch calls the matching method. It should check that an update sends a POST with AUTH cookies and a form-encoded body holding each bundle key, including a value that needs escaping. A load should send a GET. When execute throws, a load failure should post LOAD_PROFILE_FAILURE, and an update failure should both set the state to UNKNOWN and post UPDATE_PROFILE_FAILURE.